Across the group chat screens (member pickers, @-mention list, manager and remove-member lists, group profile, QR code pages, join-group and friend detail pages), avatars and other remote images do not reliably show their default image while the real one loads. Rows can sit blank or show a previous image until the download finishes. The default image (dft_head and similar) should appear right away and stay until the real image arrives, so lists look consistent while scrolling.

In this activity, each member row's avatar goes through helper.loadImage(viewId, item.getAvatar(), R.mipmap.dft_head). The same call appears in the selected-members strip and the search results. The third argument looks like it is meant as the default picture, but it probably doesn't act as a placeholder that appears the moment binding starts. That would explain recycled rows briefly keeping another member's head, or empty views while the URL is slow or empty. The same pattern shows up across the other group and contact screens, so the fix belongs in the shared view-holder helper, not in each adapter.

I don't want to change what the existing three-argument loadImage does. The helper is used widely, and the same rows also call loadImage with only a resource for the checkbox icons, so changing its meaning could quietly affect callers I haven't checked. Instead I'll add loadImageWithPlaceholder with the same signature on the view-holder and view-finder helpers. It shows the given resource immediately and also uses it when the URL is null, empty or fails. Then I'll switch the avatar, cover, store-logo and QR call sites over to it, keeping each call site's default (dft_head, dft_icon, group_merchant_bg, or the per-user default avatar). A test should check three things: binding a row with an empty avatar shows the default, rebinding a recycled holder never shows the previous item's image, and a failed load falls back to the default.